When a mentor taps the grab button on the grab-order dialog and the request fails, because the network is down or the server returns an HTTP error, the button stays disabled. The mentor is stuck and cannot retry. After a failed grab, the button should become tappable again.

In GrabOrderDialog, the confirm button's click handler disables confirmButton before it calls requestGrab. This blocks a second tap from sending another grab while one is still pending. The only thing that enables the button again is showFailure. The request callback's onError is empty, so a network or HTTP error leaves the button disabled for good. I'll enable confirmButton in onError. An error carries no grab result, so giving the button back is correct and there is no outcome to apply. The disable-on-tap guard against double sends stays as it is. I also need to update the comment on the click handler and the requestGrab javadoc so they say a failed request re-enables the button.

For the test, I open the chat and post Identified(81) to bring up the dialog. Then I stop the server, tap tv_confirm, and assert that the button becomes enabled again within the wait.